The video detail screen registers its prepared, info and completion listeners on the Polyv video view by first casting the view to a listener-event type. That cast is needless clutter, it ties the activity to an extra SDK type through an import, and it can break at compile time if the SDK changes its class layout. The listeners should be registered straight on the video view, with unchanged playback behaviour: controller state on prepare, info handling, and marking the lesson as learned on completion.

Right now the activity casts `videoview` to `PolyvVideoViewListenerEvent` before each of three calls: `setOnPreparedListener` with an `IPolyvOnPreparedListener2`, `setOnInfoListener` with an `IPolyvOnInfoListener2`, and `setOnCompletionListener` with an `IPolyvOnCompletionListener2`. Since `videoview` is a `PolyvVideoView`, I expect these setters are reachable on it directly, probably through inheritance, which would make the casts redundant. I still need to confirm this against the SDK class hierarchy, because if `PolyvVideoView` does not expose these overloads the plain calls will not compile. Dropping the casts also leaves the `PolyvVideoViewListenerEvent` import unused, so it goes too. The other listener imports such as `IPolyvOnCompletionListener2` and the gesture listeners stay.

I am only making the calls direct. I am not moving to other listener interfaces or restructuring the callbacks, so the anonymous listener bodies stay exactly as they are: the "playing" controller state in `onPrepared`, the switch in `onInfo`, and the mark-as-learned logic in `onCompletion`. No other file needs changing. This is a compile-level refactor, so the check is that the activity builds, and then a manual run confirming that prepare, info and completion still fire: the controller reaches its playing state, and a finished video is marked as learned.